The chat messages screen's activity uses unclear names where it marks the nullable event-bus getter, logs its creation and builds the fragment transaction that adds the conversation fragment. These do not read as the support library or logging API the rest of the app uses, and probably do not resolve against them. It should use the standard names, like the other activities, with unchanged behaviour.

IMConversationMessagesActivity marks getBus() with an annotation called `aa` and logs "IMConversationMessagesActivity onCreate" through `k.a.b_2.b`. On first creation it builds its transaction as `getSupportFragmentManager().a().a(android.R.id.content, …, "IMConversationMessagesFragment")`. None of these names says what it does. Sibling activities such as ImUserSettingActivity and FeedBackActivity use `@Nullable`, `beginTransaction()` and `add(...)`. The base class declares `getBus()` as a `@Nullable` abstract method. So the fix is to use those same names: `android.support.annotation.Nullable` for the annotation, `beginTransaction()` and `add(...)` for the transaction, and Timber's `d` for the log line. I write Timber fully qualified so the import block only swaps the annotation import. I considered wrapping the calls in local helpers, but that would just hide the names again.

Behaviour has to stay exactly as it is. `super.onCreate` still runs first, so injection and extras binding happen before `mIsGroupChat`, `mMemberCount`, `mNeedCheckLiveWhenBoot` and `introduction` are read. The `savedInstanceState == null` guard stays, so recreation does not stack a second fragment. The commit still goes through `safeCommit` with the same container and tag. The rest of the file still needs a look for other unclear references. A test should check that the file compiles, that one fragment with that tag exists after a first launch and after recreation, and that `getBus()` returns the injected bus.